The version list and version map SQL insert extensions return the bare numbers -1 and -2 to tell the caller whether to skip or run the SQL for a row. The meaning is kept only in comments, and those comments are easy to misread or leave stale. The aim is for these return values to explain themselves in code, with no change in behaviour.

Today every path in VersionListTableSQLInsertExtension returns a raw integer. The column-setup method returns -2 after adding the multi-asset version column with a null value. The parameter method returns -2 when mMultiAssetVersionColumnName is null and on its normal exit. It returns -1 when the version item lookup means this row's SQL should be skipped. The update-first method returns -1 when num_updated is greater than 0, and -2 otherwise. Several comments exist to say what -1 and -2 mean, which shows the numbers do not carry that meaning on their own. VersionMapTableSQLInsertExtension implements TableSQLInsertExtension and has the same pattern. Its debug message already prints "SKIP_SQL", so I plan to use the named constants SKIP_SQL and EXECUTE_SQL in both classes, probably from that interface.

This is meant to be a pure rename. I need to confirm that SKIP_SQL is -1 and EXECUTE_SQL is -2, and that the list extension can see them, since I cannot see its implements clause here. Every branch and condition stays as it is. The existing insert tests should pin down that skip-versus-execute outcomes are unchanged, including the num_updated > 0 case and the case with a null column name.